FeatureManager no longer lines up with the reworked ad-feature classes and scope provider it depends on. The InMobi feature, the interstitial and rewarded format features, and the collector startup are still wired against the old constructor shapes and the old way of reaching the lazy coroutine scope. The manager needs to build and run its features against the current APIs so that time-limit enforcement, InMobi close handling and feature-name collection keep working.

Right now addInMobiFeature builds InMobiFeature from adInfo, eventBus and playerConfig. The format branch builds InterstitialFeature and RewardedFeature from adInfo, adNetwork, mediation, adNetworkConfig (plus rewardedConfig for rewarded) and the scope. showFormatFeature calls enforceTimeLimit, and startCollecting launches through ScopeProvider.instance.getLazyScope(). Other code now reaches the lazy scope through ScopeProvider.lazyScope, as AbnormalAdManager does, so this call site has to move too. The feature classes take a new parameter order centered on eventBus, scope, mediation, adNetwork and activityNames. Rewarded becomes RewardedTimeLimitAd, which also takes adUnitId. The time-limit entry point becomes performActionOnTimeLimitExceeded.

I'll pass null for the trailing argument on both format features, since there is nothing to hand in from adParams for it yet. InMobiFeature now wants a PlayerMuterControl, so I cast playerConfig with as? instead of a hard cast. If the config does not implement that interface, the feature gets null rather than crashing, and I need to check that InMobiFeature copes with a null muter. adParams probably needs scope, activityNames and adUnitId exposed, and that still needs a look. A test should check that INTERSTITIAL and REWARDED each pick the right class and that other formats leave formatFeature null. It should also check that showFormatFeature runs the time-limit action and that startCollecting launches on the lazy scope.